The list adapter for unauthorized patients in the QR-code flow still casts every result of findViewById to a concrete widget type. These casts are redundant now and add lint noise. The view lookups should read cleanly, with the same behaviour as today and no explicit casts.

In getView, when convertView is null, QrcodeUnauthedPatientAdapter inflates the item layout and fills a UnauthedPatientViewHolder. It casts each lookup explicitly. operateView, nameView and authView are cast to TextView, and authedLayout is cast to RelativeLayout. The framework's findViewById is probably generic in its return type, so the target field's type already decides the inferred type. That makes these casts redundant, and the IDE flags them. The cast on convertView.getTag() to the holder is different: getTag returns Object, so that cast stays.

I drop the four casts and do nothing else, because that is the smallest change. A typed lookup helper or view binding would reach further than this cleanup needs. The other QR-code adapters, ChoosePatientAdapter, the patient view holders and the two activities get the same treatment. After that, any imports left unused, such as TextView in PatientSelectViewHolder, can go too. Nothing changes at runtime: a wrong widget type still throws ClassCastException at the assignment. A compile and a quick render of the list are enough to check it.